The class named HomeContainerView is misnamed. The activity and many listeners, adapters and list views hold it as a "controller" that navigates between pages and runs transitions. It is not really a home container view. It should be renamed so the name says what it does, which makes the code easier to follow.

Today AtYj builds a HomeContainerView with the channel, image size, status bar height and bottom inset. It keeps it in the bridge field and hands it to SplashOverlayView. Everywhere else in the view package the same object is stored under names like controller or callback. Reply and answer listeners call into it, PostListView and AnswerListView do too, and the transition listeners take a Bundle of args with it. That is how a navigation coordinator is used, so I am renaming the type to Navigator. I am not splitting it into an interface plus an implementation, because every caller only needs the concrete class and a pure rename keeps behaviour identical.

The constructor signature stays the same, so AtYj only needs its import, field type and constructor call updated. Every holder in the package needs the same type swap, and probably SplashOverlayView and other unseen users do as well. I will grep for leftover references. Any reflection or string lookup by class name still needs a look. A build plus a launch through the splash screen to a page transition should confirm nothing changed.